The channel list adapters cast items fetched from their own typed list back to the element type they already have, for example casting getItemAt's result to FollowedChannel. These casts are noise that hides the real types and gives readers false suspicion. Remove them where the adapter's generic type already guarantees the item type.

In onBindThemedViewHolder of FollowedChannelsVertRecyclerViewAdapter, the item from getItemAt(position) is cast to FollowedChannel before its title is bound to titleText. The adapter extends a themed list adapter base, and I expect that base is parameterized on FollowedChannel, so getItemAt probably already returns that type and the cast does nothing. I still need to confirm the generic argument in the class declaration. If the base were raw or used a wider type, dropping the cast would not compile, so that check decides whether this is safe. The cast on the view holder to FollowedChannelsVertViewHolder stays, because the binding field belongs to the subclass.

The same cleanup fits the sibling adapters. FollowedChannelsRecyclerViewAdapter has the same item cast, plus a redundant inner RequestBuilder cast in its Glide chain. MyChannelsRecyclerViewAdapter casts getItem and getItemAt results to MyChannelItem. Behaviour stays the same, so a compile check plus the existing bind tests is enough.